On the water service screen, tapping a different sort tab and then tapping a good before the new list has loaded can open the wrong good. The good the user actually sees and taps should always be the one that opens on the submit screen.

Today the test taps the sale sort and waits for "景田18.9L桶装纯净水" to show before clicking the first grid item. So it never covers a click made while a sort request is still in flight. In that window the activity probably resolves the click against data that no longer matches the grid on screen, such as a list cleared or swapped before the response arrives. I want the click handler to use whatever the grid adapter is displaying at that moment.

To test the race reliably, I hold the server's monitor while tapping the sale tab and clicking position 0. This probably stops the server from answering in between. The started WaterSubmitActivity should then carry "日升11.9L桶装纯净水", the item still shown from the price sort. After releasing the lock, the test should still see the sale order arrive, so a stale click must not block or corrupt the later refresh.